The API service's endpoint methods have been renamed, and the home screen presenter still calls the old home-mode method, so the project no longer builds. Home loading should use the renamed home-content endpoint and still handle failures for both visible refreshes and silent reloads.

Right now loadHomeMode subscribes to getApiService().getHomeMode(), applies the schedulers, shows loading on subscribe, and on failure calls showLoadError(showLoading) on the HomeView. The service interface is being renamed across the project: getTeacher becomes getTeacherDetail, getInformation becomes getNoticeInfo, getSponsor becomes getSponsorInfo, and so on. So this presenter has to call getHomeContent instead. Adding a compatibility alias in the service would only keep two names for one endpoint, so I update the call site, as the other presenters do. HomeContract's presenter interface now declares loadHomeMode(boolean), which matches the @Override already here.

In the failure branch I plan to call showLoading(showLoading) instead of showLoadError(showLoading). I still need to check what HomeView actually declares. If showLoading(false) just hides a spinner, a failed visible refresh would show no error, and the comment about handling visible and silent reloads differently would no longer hold. A test should stub a failing getHomeContent and check what the view receives for both showLoading values. It should also confirm that doOnSubscribe still fires.